When a field user submits a survey while the device is offline, the answers must not be lost. The answers for that retailer should stay on the device, marked as still waiting to be synced, and the survey screen should still close normally. When the user next opens the survey screen with the network back, the stored answers should go to the server and then be cleared from the device. Today this offline path is not covered, so a regression could silently drop survey responses collected in the field.

The existing survey test only covers the online case: the user fills in controls, submits, and the uploaded answers are checked against the expected sequence. Nothing pins down what happens when there is no active network at submit time. The other capture screens (inventory, return orders, zero orders, order lines) are getting checks that rows carry a syncpending flag and that a sync clears only the current retailer's rows. The survey flow needs the same guarantee in its offline branch: whatever `ApordSurveyActivity` does on submit, the rows it keeps in `ApordSQLiteHelper` have to survive until a later visit can send them.

I'll write the test against observable behaviour rather than internals. I type "Closed early" into the fourth control's `EditText`, keep a reference to the current `NetworkInfo`, and set the shadow `ConnectivityManager`'s active network to null. After clicking `surveySubmitButton`, the screen should be finishing. `getAllApordSurveyData("R001")` should then return four `SurveyDataBean` rows. The fourth row should have sequence 4, response "Closed early", and `isSyncpending()` true. Checking the sequence and the flag on a specific row matters because an upload off by one, or one that drops the flag, would still pass a plain count.

For the recovery half, I put the saved `NetworkInfo` back and start the activity again with the same intent. I then wait until the local rows for R001 are gone, so the server rows are only checked once the upload has finished. Last, I check that the fourth uploaded row's `surveyresponse` under `UP_SURVEY_RECORDS_TAG` is "Closed early". If the activity doesn't yet resend pending rows on start, this test will fail, and that points to where the activity needs work.